The test host that launches the app through the splash screen always runs every started activity to the end and returns only the final one. A test therefore cannot check what an activity launches along the way, for example the app-settings screen opened after a refused permission, or what MainActivity starts itself. Tests need to stop once a chosen activity is on top and keep anything it starts available for inspection.

Right now start builds SplashActivity, answers its permission request with grant or deny, and hands off to follow. follow idles the main looper and drains getNextStartedActivity in a loop. Intents without a component are skipped with continue, and every other intent is built up as the next activity. That loop eats exactly the intents a test wants to check. On refusal, the settings intent has no component, so follow quietly consumes it. When I stop at MainActivity, anything it starts gets brought up too. The permission request also probably shows up as a started activity of its own, so it would sit in the queue ahead of the real intents.

I am adding an overload that takes a class called last. I will not write a separate helper that skips draining. The existing loop should simply stop as soon as last.isInstance(top). The check runs before the next intent is pulled, so nothing the stopping activity started gets consumed. That also covers the case where last is SplashActivity itself. The old two-argument start and one-argument follow pass null and behave as before. In start I pop the permission-screen intent before calling onRequestPermissionsResult, and only when a request exists, so the queue holds only what the app launches afterward.

Tests should pin two cases. After a refusal, the splash is on top and finishing, the next intent is ACTION_APPLICATION_DETAILS_SETTINGS for the package, and the queue is then empty. After a grant, MainActivity is on top and has loaded the login page.